The rendering code in several game objects and menu stages is full of casts and arithmetic that do nothing, such as widening to float something that is already float, or multiplying by 1. This noise makes the layout and animation maths harder to read and review. The goal is to strip it out while keeping every computed value and everything on screen exactly as it is.

In WonChallenge three expressions carry dead weight. The star spacing is computed as `width / (float)(nbStars + 1)`, but `width` is already a `float`, so the division is floating-point without the cast. The animation clock divides by `1000f * 1f`, which is just `1000f`. The star bob calls `postTranslate((float) 0, ...)`, where a plain `0` widens to float on its own. Each simplification keeps the same type promotion and the same value, so layout and timing stay as they are. I am keeping the outer `(float)` around the `Math.sin` term because that expression is a double.

The same cleanup applies to the other files: the Choose and ChooseLevel scroll clamps, the `marginTop` clip rectangles, Tutorial's fade factor, SunArm's `Math.atan`, and Background's subtitle offset. There, too, I only drop a cast where the operand types already give the same result. There is no new behaviour to test. A quick check that star positions, score animation timing and scroll limits look the same is enough.